The email compose screen has several rough edges. Reply-all crashes when a recipient in the original mail has no display name. A failed attachment upload is silently ignored, so the wait dialog stays up and the user never learns what went wrong. Leaving the screen with an empty subject or body does not reset its exit state. Picking a file that cannot be resolved crashes the app. Each case should fail gracefully with a short message to the user.

In the reply-all branch I build the new recipient list from the from-addresses. Then I append every to-address whose getPersonal() differs from the first sender's getPersonal(). The call is on the to-address side, so a recipient with a null personal name throws. I'll test for null first and count a nameless recipient as different, so it still gets added. That matches the intent of dropping only the sender. The attachment picker in the activity-result handler calls FileUtils.getFile(getActivity(), uri) and dereferences file.getName() straight away. That probably returns null for some URIs. I'll guard it with a toast and return early rather than trying to resolve it differently.

The upload callback's onUpLoadFileFaile is empty. The caller shows a wait dialog and probably sets mExitDirect to decide what happens after saving. On failure I reset mExitDirect to -1, call hideWaitDialog(), and toast re_info. The validation early return in uploadFiles gets the same mExitDirect=-1 reset. Without it, a pending exit intent could linger and fire on a later successful save; that is an inference I should confirm against where mExitDirect is read. Tests should cover reply-all with a null-named to-address, a simulated upload failure dismissing the dialog and resetting the exit state, and a picker URI that yields no file.